When a group's created_at value doesn't match the expected date-time pattern, the groups list should still show the group, with the date simply left blank. Today a parse failure in that row can still break the row when the date is formatted. The same applies to the transaction list.

In MySplitwiseAdapter's bind, created_at is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. On a parse failure the stack trace is printed and date stays null. The result is then passed straight to outputFormat.format(date) with the "dd-MMM-yyyy" pattern. SimpleDateFormat.format does not accept a null Date, so any malformed or missing created_at probably throws during binding. The catch around parsing only delays the failure.

The simplest fix is to format only when date is non-null and otherwise put an empty string into holder.groupdate. I prefer that to inventing a placeholder date, since a fake date would be misleading. It also needs no change to the parse logic. I'll update the comment to say the row shows no date. SplitwiseTransectionsAdapter has the same pattern through its date as Date cast and needs the same guard. A test should bind a row with a malformed or null created_at, expect an empty date text and no exception, and confirm that a valid timestamp still formats as before.